Passenger restores its documents from a Parcel by calling Document's CREATOR directly. Document's Parcelable support is moving to the Kotlin parcelize plugin, where that reference is no longer usable. Passengers with any number of documents, including none, must still restore correctly.

Passenger's parcel constructor reads a count, then that many Document entries, then one more standalone Document. Each read goes through Document.CREATOR.createFromParcel. The list format writes a count followed by the entries, so an empty list writes only 0. Once Document's Parcelable implementation is generated by parcelize, a CREATOR written by hand is probably gone, and Kotlin code cannot reliably name the generated one. So these reads stop compiling. I could write a hand-rolled CREATOR back into Document, but that defeats the move. Instead I use kotlinx.parcelize's parcelableCreator<Document>(), which looks up whatever creator the class has. Nothing else in Passenger's read order or types needs to change.

Document's generated writeToParcel must still produce the bytes this reader expects. I still need to check Passenger's writeToParcel to confirm it writes each Document the same way. A test should round-trip a Passenger with an empty document list, then with several documents plus the standalone one. It should also confirm that the fields read after the documents, the strings and the boolean, come back intact, which proves the reader did not drift out of position.